Hand-written parcel readers such as ProductTag's no longer build now that Product, and probably other models like TransactionStatus and UserAddress, no longer expose a `CREATOR` that Kotlin code can reference. Nested models must still read back from a parcel in the same byte layout as before.

When ProductTag is read from a parcel, it reads `productId`, then an int flag each for `pointX` and `pointY`, then another int flag for `product`. A zero flag gives null. Otherwise it calls `Product.CREATOR.createFromParcel(parcel)`. Product has probably moved to generated parcelization, which does not give Kotlin source a `CREATOR` to call, so that reference is the failure. I'll get the creator through kotlinx.parcelize's `parcelableCreator<Product>()` and call `createFromParcel` on it.

I'm not switching to `readParcelable`, because that expects a class name in the stream. The matching writer would then have to change, and parcels written before would break. Adding a hand-written `CREATOR` back onto Product would work against its generated parcelization.

The null flag handling and field order stay as they are. Bid, BidDetail and AskDetail need the same swap for each nested model that lost its `CREATOR`. A round-trip test should pin down ProductTag with a product, without one, and with null points.